The adapter click listener used by HotCountryView is named HotCountryClickListener2. The numeric suffix says nothing about what it does, and it is easy to confuse with HotCountryClickListener. The listener should have a name that says it handles adapter item clicks, with no change in behaviour.

HotCountryView imports two listeners from app.room.callbacks: HotCountryClickListener and HotCountryClickListener2. In its setup it passes HotCountryClickListener2(this) to mAdapter.setOnItemClickListener. That class implements BaseQuickAdapter.OnItemClickListener and Consumer<Any>, so what sets it apart is that it handles item clicks in the adapter. The "2" does not say that. I am renaming the class to HotCountryItemClickListener rather than merging it into HotCountryClickListener, because the two probably serve different roles and merging would change behaviour. This is a rename only. The constructor still takes owner, and HotCountryView still passes itself.

In this file I update the import and the setOnItemClickListener call. The class declaration is renamed as well. Any other references to HotCountryClickListener2, such as other views, proguard keep rules or reflection strings, still need a search so nothing is left pointing at the old name. No new test is needed. The build compiling, and tapping a country in the horizontal list behaving as it did before, are enough to confirm the rename.